A repository item is drawn one way in the command table and another way in the combo box where the user picks a replacement item. Both places should show repository items identically, from a single renderer shared by list and table. This keeps the display consistent and avoids maintaining two copies of the same formatting.

In ReplaceRepositoryItemPanel, the combo box built over ReplaceRepositoryItemComboBoxModel renders entries with RepositoryItemListCellRenderer. CmdTableCellRendererFactory maps RepositoryItem.class to a separate RepositoryItemTableCellRenderer. Two classes format the same entity, so the replacement dropdown and the table can drift apart. I'll give both places one RepositoryItemCellRenderer in the console renderers package, which has to work as both a ListCellRenderer and a TableCellRenderer. Tweaking one of the old classes to copy the other would still leave duplicated logic.

The panel needs the new import, and the factory entry changes too. After that, the two old renderers probably have no users left, but I still need to search before deleting them. The combo box starts with nothing selected, so the renderer must accept a null value without throwing. It should also show an empty or placeholder label in that case. Tests should check that a given RepositoryItem produces the same text in the list and in the table, and that null values and the selected and unselected states render correctly.